The skill-upgrade procedures, including the combat tier-5 one, wrap plain integer literals and the "Point minus one" expression in explicit double casts they don't need. This noise is repeated across many near-identical procedures and makes them harder to read and review. The code should be cleaned up with no change in behaviour: the same tier is set and exactly one point is spent.

Right now, once the guard passes, the procedure writes 5 into SkillsCombat. It then reads Point again, subtracts 1, and writes the result back, syncing after each write. Both values go through a `(double)` cast that does nothing. The integer literal already widens to double when it is assigned to a double local. `capability.Point` is assigned from a double without narrowing, so it must hold a double, which means `Point - 1` is already double arithmetic. Dropping the casts and the extra parentheses around the subtraction produces identical values.

I could write the literals as `5.0`, but implicit widening is enough and keeps the tier number easy to read. Reading the capability once instead of repeatedly would be a real restructuring, so it doesn't belong in a cleanup like this. The explanatory comments and the guard stay as they are. There are no edge cases, because no value changes. The sibling procedures (Life1 and 3–6, and Water1) follow the same pattern and get the same treatment; any remaining ones still need a look. A test should check that after an upgrade the tier equals the expected number and Point drops by exactly one, for example from 3 to 2.